Three helpers in StringUtil are named like boolean predicates but return lists of days: isDayDeclineTemp, isDayRiseTemp and isDayRain. Callers in the binding adapters and the trend layouts read as though they get a yes/no answer and then take .size or index into the result, which is confusing. These helpers should be renamed so their names say they return collections of days, with no change in behaviour.

Each of these StringUtil functions returns an ArrayList<WeatherDataBean>. isDayDeclineTemp collects days whose maximum is at least 3 below the previous day's. isDayRiseTemp collects days whose maximum is at least 3 above the previous day's, and the first day is never included. isDayRain collects days with a non-empty wea and gives an empty list for null data. The "is" prefix suggests a Boolean, which is why RainTrendLayout ends up with a local called isDayRain that is then indexed with [0] and passed to TempRainChangeActivity. I'll rename them to declineTempDays, riseTempDays and rainyDays, which name what they return. I'll leave the bodies alone, because the thresholds, the first-day handling and the null handling all stay as they are.

Since this is a Kotlin object, every call site has to move with the rename. That means WeatherBinding's tempTrend and rainTrend adapters, TempTrendLayout, and RainTrendLayout, where the local variable also becomes rainyDays. The cross-reference in the rise function's comment needs updating too. I'll also search for any other callers I haven't spotted. No logic changes, so existing expectations hold. A test should still pin the counts: maxima 30, 26, 25 give one decline day, and null data gives an empty rainy list.